The feedback list shows the wrong attachment icons. The picture and voice icons are supposed to appear only when an entry has at least one attachment of that type, and both should be hidden when there are none. After scrolling, rows without attachments often still show icons left over from an earlier entry. Also, attachment images always load from a fixed host and port written into the list, so they break when the app points at a different server. Icons should always match each entry, and images should load from the server the app is configured to use.

In onBindViewHolder, both the feedback item holder (nholder) and the reply holder (aHolder) read the entry's file list. If it is non-null and non-empty, they loop over it and probably make iv_picture visible for "png" entries and iv_voice visible for voice entries. Nothing ever sets those views back to hidden. RecyclerView reuses holders, so a row bound to an entry with no attachments, or with only one kind, keeps whatever visibility the previous entry left behind. The comment above the loop already states the intended rule, that with no attachments both icons are hidden, but the code only follows it on a fresh holder.

The smallest fix that stays correct is to set both icons to GONE at the start of each bind, before the loop, in both branches. The loop then only turns on what the current entry actually has. I could add an else branch for the empty-list case, but that would still leave a stale icon when a list has only pictures and the holder previously showed voice. Resetting first covers every case, including a null list and a list whose file types match neither icon.

The picture URLs are built by appending getFileDir() to the adapter's url field, and that field is a hard-coded address plus "HMP_023/". I want to build it from AppHelper.getInstance().getApiUrl() so it follows the configured server. I still need to check that getApiUrl() ends with a slash, because otherwise the path joins badly. I also need to check that it is ready when the adapter is built, since the field is set at construction time. The comment about the "fixed" base url is no longer true and needs rewording. A test should bind a holder to an entry with attachments, rebind it to one with none, and confirm both icons end up hidden. It should also check that the picture URLs start with the configured API URL.